The apply-upload screen mishandles photos in several ways. If the user picks an ID photo from the gallery and the copy fails, the screen still keeps the temp file path as though it succeeded. Streams can stay open when that copy throws. The temp file name changes every time the activity restarts, so it may no longer match the file that was written. Re-picking a sample photo grows the list instead of replacing it, which lets submission go through with stale or missing slots. Each slot should hold exactly one photo, and failures should not leave bogus paths.

Right now onStart assigns tempPhotoFile on every start. On external storage the name is huabei_ plus the current millis, and otherwise it is PhotoUtil's fixed name. Launching the gallery or camera takes the user away from the activity, so onStart runs again when they come back. By the time onActivityResult writes into tempPhotoFile, on external storage it may be pointing at a new name that differs from the one in use before the round trip. The fix is to choose the name once per instance and return early when tempPhotoFile is already set. I keep the existing naming logic as it is and only guard it.

In the gallery branch the InputStream and FileOutputStream are locals inside the try block. If copyStream or the open call throws, neither stream is closed. The catch block only logs, so execution falls through and imagePath is set to tempPhotoFile.getPath() anyway. I'll declare both streams before the try and close them in a finally through a small helper that ignores null and swallows IOException. The explicit close calls inside the try can stay, because closing a stream a second time is harmless. In the catch I'll reset imagePath to an empty string and break, so the path assignment after the try only runs when the copy succeeded. I should still check that the submit path treats an empty imagePath as missing. That probably already works, but I need to confirm it.

The sample photos have their own problem. `photos.add(0, ...)` and `photos.add(1, ...)` insert, so picking the first image twice produces two entries. That passes the `photos.size() < 2` check even though slot two was never filled, and it shifts the entries the other branch reads by index. I want a set-by-index operation. `set` alone would throw when the list is shorter than the index, for example when the user picks image two first, so I'll pad the list with nulls up to that index and then set it.

Padding with nulls means size can reach 2 while one slot is empty. For that reason the submit validation also has to reject a list that contains null, and it keeps the existing "at least two samples" message. The other branch, which iterates photos and calls getPath on each entry, would throw on a null. That branch seems to take a full replacement list from the result data rather than this padded one. Still, I'll note that it is worth a look.

Edge cases to cover: picking slot two before slot one, re-picking the same slot repeatedly, a gallery copy failure after an earlier successful copy (imagePath should end up empty, not stale), and the activity stopping and restarting between choosing a photo and getting the result.

A test should pin down the following. After re-picking slot one, photos has the same size and the new entry sits at index 0. Filling only slot two leaves a null at index 0, and submit is blocked. A simulated openInputStream failure leaves imagePath empty and both streams closed. tempPhotoFile keeps the same path across consecutive onStart calls.